Several platform tests open the login dialog and fill it in with the same three steps: type the account, type the password, press login. Each test repeats this by hand. CabbageSDKTest needs the same sequence too. I want one shared way to do it in the test base class, so the tests stay short and consistent.

Right now GarmeVikLoginTest has a private openLoginDialog that sets GarmeVikSDKBean.hasShowAnnouncement to true, calls doLogin with loginCallback, and waits for the GarmeVikActivityLogin dialog. Four tests then type into jd_editTextAccount and jd_editTextPwd and click garmevik_btnLogin. CabbageSDKTest repeats that typing and clicking after sdk.login(). Because openLoginDialog is private to one test class and the fill-in steps are copied, nothing is shared.

I'll move openLoginDialog up into PlatformTestSupport as a protected method, since it only uses things the base class already has. Next to it goes a login helper that takes a Dialog, an account and a password. It accepts any Dialog rather than only the login activity, which means CabbageSDKTest can pass in the dialog it gets from awaitDialog after sdk.login(). CabbageSDKTest sets the announcement flag itself and logs in through the SDK, so it keeps its own way of opening the dialog.

The test for an empty login still clicks alone first. That click should not become a call to the helper, because the helper always types into both fields before clicking. Running the existing tests again will confirm the behaviour has not changed.